The notification extender example stores the payload's launch URL in a variable called "image" and passes it along under that name. Readers reasonably assume it is an image URL, which is misleading in sample code meant to be copied. Please rename things so the code clearly says it is opening the notification's launch URL. Behaviour should stay exactly as it is.

In onNotificationProcessing, the value read from receivedResult.payload.launchURL goes into a local named image, starting from an empty string. It is then handed to sendNotification as a parameter also called image. There it decides between an ACTION_VIEW intent on Uri.parse(image) and launching SplashActivity. The comment above that branch already says it opens the launch URL, so the name is the only thing out of step. The fix is a pure rename: the local, the parameter and every use become launchURL, matching the payload field. I am not touching logic.

Edge cases stay as they are. The null check still decides the branch. If launchURL is null in the payload, the SplashActivity path runs. An empty string, whether from the initializer after a caught exception or from the payload, still takes the ACTION_VIEW path with an empty Uri. That quirk is out of scope here. No other file refers to this private method's parameter, so nothing else has to change. A test only needs to confirm the same intent is built both when a URL is present and when it is null.